On an own photo taken in a zone, the more-options bottom sheet stops offering share after the device rotates while the sheet is open: the share option comes back styled as unavailable. Share should stay offered after rotation, just as it is before.

The sheet's factory copies isLocationAvailable into a plain field on the fragment, and onCreateDialog probably uses that field to decide how the share row looks. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor, so the field falls back to false. The rebuilt sheet then treats the photo as having no location and greys out share. I'll store the flag in the fragment's arguments Bundle from the factory and read it back in onCreateDialog. Arguments survive recreation, and reading them there covers both the first show and the rebuild. I'll pass the current field as the default so nothing changes if arguments are missing. Saving it in onSaveInstanceState would also work, but arguments are the usual place for construction-time inputs. mBaseActivity and the callback aren't restored this way, and that probably needs a separate look.

The test logs in as the owner and posts a photo in a zone. It opens the details screen, taps more options and recreates the activity. It then finds the sheet by its tag and checks that the share text is black.